Several test classes each carry their own private copy of a helper that waits for a toast with a given message. Others write the same wait inline with ad hoc labels. Toast checks should be written once and read the same way in every test class that extends the shared base.

Right now FolderActionsTest, UploadTest and OpenFileTest each define an identical private toast(int) method. It calls waitFor with the resolved string as the label and polls until ShadowToast.getTextOfLatestToast() equals app.getString(message). CreateAccountTest, SignInTest and BrowseTest spell out the same lambda inline, labelled "existing email refused" or "refusal". All of these extend StubbedAppTest, which already holds app, waitFor and other shared helpers such as the listing one. So the obvious home is a protected toast(int) there, keeping the exact body the copies use. A new utility class would be more than this needs.

Once the base class has it, the three private copies have to go, because a private method with the same signature in a subclass would not compile against the protected one. The inline waits become toast(R.string.…) calls. The only visible difference is the waitFor label, which now shows the message text instead of "refusal" or "existing email refused". OpenFileTest then probably stops using ShadowToast and can drop that import. The base class needs the ShadowToast import. Behaviour is unchanged, since the existing tests themselves cover the helper.